The cloud connection service is hard to read and maintain. The flag that asks the run loop to drop the connection and redial at once is named FORCE, which says nothing about what it does. Local variables carry unclear names such as po, and one is a needless copy (name0). Log calls repeat the literal tag "FangChenMi" instead of the app's shared tag, and one call spells out HttpSrv with its full package name. I want these names and tags cleaned up so the code reads clearly, with no change to reconnect, timeout or logging behaviour.

Right now the run loop in CloudService uses a volatile boolean FORCE. forceReconnect sets it and closes the current WsClient. The inner wait loop checks it and breaks out with "手动重连…". After closeWs, if it is still set, the loop clears it, sleeps 300 ms and continues without raising the backoff. Each new connection also clears it before startWatchdog, so a request left over from earlier, for example from onAvailable, does not kill the fresh socket on its first tick. The logic is fine. The name is the problem: FORCE in capitals looks like a constant, yet it is a mutable signal meaning "reconnect now". I'll rename it to reconnectNow and update the two comments that mention it, so the comments and the code use the same word.

FORCE has no access modifier, so it is package-visible. Before renaming I need to search the package for any other reader or writer. The network callback and the watchdog probably go through forceReconnect, but I'll confirm that rather than assume. The field stays volatile, and every set, check and clear stays in the same place, so the ordering that guarantees the first-tick protection does not change.

In url() and the static mcpUrl, the CloudSync result goes into a variable called po. syncUrl says where it comes from. The fallback path from cloudBase (http→ws, or the /u/…/mcp?token= form) stays as it is. In the tool-timeout method, name0 is only a final copy of name. I'll use name directly in the TimeoutException message and in the JSON-RPC -32603 error text. One thing to check: name is assigned inside a try block, so it is not effectively final. That works only if no anonymous class or lambda captures it. The Callable submitted to the executor must not use name. It only calls Mcp.handle, so the uses in the catch blocks are plain local reads. The 40-second timeout and both messages stay the same.

The logging cleanup replaces the "FangChenMi" literal in the net-callback, handle, foreground, start and stop warnings with GuardService.TAG. I still need to check that GuardService.TAG holds the same string, so anyone filtering logcat by that tag keeps seeing these lines. If it differs, this becomes a behaviour change and I'd want to know before going ahead. setStatus calls com.quarevo.app.HttpSrv.note with the full name while every other call in the file writes HttpSrv.note. Since HttpSrv already resolves unqualified elsewhere in this class, the short form is enough.

The same kind of tidying belongs in neighbouring classes, done in the same careful way. In Sync, the callback arguments can be passed inline instead of through single-use finals. In TickTick, SimpleDateFormat and Date can be written without their package names, which means checking that java.util.Date is imported and that no other Date type clashes with it, and im becomes inner. CloudSync has a few renames: req in dp goes away, shaNow becomes hashNow because it is a hashCode and not a SHA, and mine becomes copies. MaimemoActivity's sp becomes items, and WsClient's rest2 becomes headers. None of these should change what any method computes.

There is no new behaviour to test, so the aim is to show nothing moved. An existing or new test should confirm four things. First, forceReconnect while connected makes the loop redial after about 300 ms without raising the backoff level. Second, a reconnect request made before a connection exists is cleared and does not drop the next connection. Third, url() still prefers the CloudSync address and falls back to the converted cloudBase. Fourth, a tool that runs past the timeout returns the same error JSON with the tool name in it. A clean compile also checks the name capture and the TAG reference.